Several activities, including the not-signed contract list, build their presenter's HTTP engine by hand. Each one repeats a long chain: a new AppModule on the application instance, the generated provider factory for the API service, a DataManager, and finally an HttpEngine. This is noisy, easy to get wrong, and couples screens to generated Dagger classes. Each screen should get a working engine through one short, shared call.

Right now NotSignContratListActivity runs the component injection and then still builds its ContractListPresenter from scratch. It creates an AppModule from BaseApplication.getInstance(), passes it to AppModule_ProvideAPIServiceFactory.proxyProvideAPIService, wraps the result in a DataManager, and wraps that in an HttpEngine. The same chain is copied into TmgzListActivity, KaoQinIndexActivity, InviteListActivity, RefuseEmployeeReceiveActivity and others. Any change to how the engine is built would mean editing every copy. The copies also depend on a generated factory name that could change when Dagger regenerates it.

I'm putting one static accessor on AppModule, httpEngine(), and having each call site use that. I could make each screen inject the engine through the component instead, but some screens, such as RefuseEmployeeReceiveActivity, get nothing injected, so a static accessor covers every case the same way. After the switch, the DataManager, HttpEngine and factory imports are no longer used here and should be removed. BaseApplication stays, because the activity still uses it for createActivityComponent and inject. Whether httpEngine() hands back a new engine or a shared one probably matters if an engine keeps state, so I need to check that. A test should confirm that the presenter gets a working engine and that contract list requests still go out as before.